The product screen's observer no longer fits the shared network and event types. Request results now carry their state as the app-wide status enum instead of a status nested inside Resource. Currency settings now arrive wrapped in the shared one-shot event wrapper instead of the old value holder. Until the observer reads these new shapes, product detail loading, product creation, the unit dropdown and the currency settings on the product form stop working. I want all four to behave as before: the same loading indicator, the same error sharing, the same dropdown filling and the same currency assignment.

ProductObserver is one Observer<Any?> that serves several LiveData sources, and its case value decides how the payload is read. Cases 0 and 1 cast the payload to Resource<*> and branch on data.status against Resource.Status.SUCCESS, ERROR and LOADING. Case 0 fills the fields, case 1 reports "Product Created", and both show the loading state or share the error message. Case 2 handles only SUCCESS and fills productList with MasterUnitItem values for the dropdown. Every other case casts the payload to ValueHolder<*> and assigns holder.value to dep.dialog as a CurrencyModel.

The cause is a move in the shared types. The other observers being brought in line, such as the business detail and OTP observers and NewViewer, already compare Resource.status against Status from com.bellavia.gimbook.saudi.einvoice.utils.network. So Resource's status now has that type, and the nested Resource.Status no longer matches what the when expressions receive. The currency source is also moving to event.Event, so the cast to ValueHolder would throw a ClassCastException on the first emission.

The fix is to switch every status branch to the top-level Status and to read the currency through Event. The class structure stays as it is. I could split the class into typed observers, one per source, as the new BusinessDetailObserver does with Observer<Resource<*>>. That would be a larger rework of how ProductFragment registers its observers, and it isn't needed to restore behaviour. For the Event I use peekContent() rather than the consuming accessor. The currency is state that the form should hold whenever it is delivered, not a one-shot action. If the emission were marked as handled, a later re-observe, for example after a view recreation, would skip the assignment and leave dep.dialog stale. I also bring unnamed.CommonUtils.observeMap into scope, since it is probably used elsewhere in this file. Whether it is actually referenced still needs a check, so that the import is not dead.

A few edge cases carry over. The status branches have to cover SUCCESS, ERROR and LOADING for cases 0 and 1. If Status has more entries than these three, an exhaustive when over it would need attention, so I should check the enum. Case 2 deliberately ignores everything except SUCCESS. Its List<MasterUnitItem> cast is unchecked, so a wrong element type only fails later when the names are read. Everything else in the when expressions stays the same apart from the branch labels.

A test should drive each case with Resource values in each Status and check these results: the showLoading calls, populateFields for case 0, the "Product Created" toast for case 1, and productList for a SUCCESS in case 2. It should also check that LOADING and ERROR in case 2 leave productList untouched. For the currency path, a test should emit an Event wrapping a CurrencyModel and check that dep.dialog is that model. It should also check that the event's content is still readable afterwards, because peekContent does not mark it handled.